In the order shipping screen, the local variable for the synthetic "all" status entry is named `airlock`. The name has no clear connection to its purpose and confuses readers. It should carry a name that says it represents the "all statuses" tab. Behavior must not change.

When the outbound status list arrives, the code clears the fragments. It then builds a ResShipOutboundStatusInfo with key -99 and the localized "all" string, and inserts it at index 0 of data. Tab titles and the OrderShipListFragment instances created in the following loop therefore stay aligned by position. The object is held in a local called `airlock`. That name is unclear and tells a reader nothing about the entry, which is why the surrounding comments have to explain it.

I'll rename it to `allStatus`, which mirrors the existing comment and the R.string.all label. The variable is used only once, in the data.add(0, ...) call right after its declaration, so a local rename is enough. I considered inlining the constructor into the add call, but a named local reads better next to the Chinese comment. The -99 key, the insertion position and the loop stay as they are, so no behavior changes and no new test is needed. Existing tab and fragment ordering should remain the same.